The volume-change broadcast receiver's class name is misspelled as SystemVolumeRceiver. The typo spreads into the Dagger component's inject method and its generated injector, which makes the class hard to find and easy to mistype. It should be spelled SystemVolumeReceiver everywhere, with injection working as before.

Today AppComponent imports SystemVolumeRceiver from the setting.volume package and declares inject(SystemVolumeRceiver receiver). The same misspelling runs through SystemVolumeRceiver_MembersInjector and DaggerAppComponent, in the import, the systemVolumeRceiverMembersInjector field, its create call and the inject override. The class only takes its UserRepository injection. Its own comment says nothing in this build registers it. A rename is therefore low-risk, but every spelling has to change at once or the component won't compile.

I rename the class and its file, then update the AppComponent import and inject signature. The checked-in DaggerAppComponent and the members injector are kept by hand, so I update their names to match instead of waiting for regeneration. Any manifest entry, Proguard rule or string reference that names the class probably needs a look too. A compile of the component, plus a quick check that inject still sets mUserRepository, pins the outcome.